When an order is fully prepaid and then completed, every item's tax sum comes out wrong. Each line is taxed on the whole order sum instead of on its own total. A fully prepaid order with milk at 120 and bread at 60 should give tax sums of 20 and 10, but each line gets tax on the combined sum. Per-item tax for fully prepaid orders needs to follow each item's own total, so receipts and reports show correct VAT. Partially prepaid orders should keep working as they do today.

In `CompletedOrderFactory`, the per-item tax calculation picks a base sum by `prepaymentType`. Today `FullPrepayment` and `ParticlePrepayment` share one branch and both use `orderTotalSumWithoutChange`. Only `NonPrepayment` uses `orderItem.priceAppliedTotal`. For a partial prepayment that is probably correct, because the order is represented by a single line that carries the prepaid sum. A fully prepaid order, though, keeps its real items, so applying the whole order sum to each of them overstates every line's tax. The existing comment treats all prepaid orders alike, and that is the mistake.

The smallest fix is to split the `when`. `ParticlePrepayment` keeps the order sum, and `FullPrepayment` joins `NonPrepayment` on the item's own total. The comment needs rewriting to explain why the partial case is the exception. I won't touch `OrderItemCalculator.calculateTaxSum` or how the rate is chosen, since the rate selection above this point is not part of the problem. For the test, I build a sale with two products (120 and 60), mark `typeInfo.isPrepaid`, and add one prepaid payment of 180 that covers the total. That should resolve to full prepayment, though I'll confirm how the factory derives it. The factory needs an `IClock`, so I'll stub one that returns the test's fixed `now`. The test should pin the item tax sums to exactly 20 and 10, in item order.